The paged accounting-details lookup (elencoDettagliContabili) of the Auriga V0 integration does not handle odd page positions well. A negative starting position should be rejected as an error. A position far past the end of the data should return success with zero records and no "more information" flag. Callers need predictable answers at both edges.

Today elencoDettagliContabili takes a starting index in its request and returns a slice of the records that elencoDettagliContabiliCompleto would return. Its result carries esito and altreInformazioni. The existing test walks pages and checks that altreInformazioni goes 1, 1, 0 and that the merged pages match the full list. I probably need to inspect how the slice is computed. A negative index most likely reaches the sublist arithmetic and either throws or behaves oddly. A very large index such as 1 << 30 could overflow when it is added to the page size, or could fall outside the list bounds.

The fix is to validate the index up front. A negative value goes down the same error path as an unknown act or a null request, so it gets esito 1. For the upper end I clamp both the start and the end to the list size, and I compute the end so that it cannot overflow. That gives an empty page with esito 0 and altreInformazioni 0. Tests should check both edges: the negative index joins the list of error responses, and the oversized index returns an empty successful page.